Text-style values in SMS profile styles are compared against bare integers (1, 2, 3) in the helper that maps a stored style to a Typeface. Other code reads and writes the same values, so the meaning is easy to break. The helper should refer to the same named text-style values the style editor uses.

Right now getTypeFaceFromStyle in Utils switches on style.componentValue with literals. 1 maps to Typeface.BOLD, 2 to ITALIC, 3 to BOLD_ITALIC, and anything else falls back to NORMAL. The editor in ActivitySMSProfileStyle stores that value as an index from 0 to 3, read back from the typeface it just applied. Its spinner handler is being moved to named text-style values, so this helper should use the same ones: BOLD_TEXT_STYLE, ITALIC_TEXT_STYLE and BOLD_ITALIC_TEXT_STYLE. That way the writer and reader can't drift apart.

These need to be compile-time constants for the switch to compile. The mapping stays the same, and unknown values still go to NORMAL through default. A Typeface-based check would not catch a mismatch here. A test should pin each index 0–3, plus an out-of-range value, to the expected Typeface. Importing the activity into Utils is a bit odd, but it is where the constants live.